PostboxAnimator has built up small bits of clutter that make it harder to read and trigger IDE or compiler warnings. These include a local value computed and never used, a number converted to float only to be turned straight into an int, a terse loop variable named `nod` beside `node`, and a label-alpha reset I believe is left over. Tidy these up without changing what users see in the animations.

Four spots need attention. In the removal path, the loop over `treeMap.collectNodes(true)` calls its variable `nod`, right beside the outer `node` it moves away from, so the two are easy to confuse. Renaming it to `remaining` makes it clear these are the nodes left after the removal. In the tutorial code, `c.x.toFloat().toInt()` only makes sense if `c.x` is not already a float. The centre coordinates are probably floats, so calling `toInt()` directly gives the same truncation. `getExpandedRect` reads `getMarginInPixels()` into `margin` and never uses it, so that line can go.

The `State.RESET` branch needs more care. It calls `labelAlpha.set(0f)` along with the other instant resets. I think this reset is redundant or left over, but taking it out is the only part of this tidy-up that could change runtime behaviour. Before I remove it, I still need to check everywhere `labelAlpha` is read and set, to be sure labels do not show up at a stale alpha after a reset. A test should check that the tutorial point matches the truncated centre, and that labels look right after a reset.